Two product lists built from TraderDetailProductAdapter interfere with each other. Registering a click listener on one adapter replaces the listener for every other adapter instance. The old listener also stays referenced after its adapter and screen are gone. Each adapter should keep its own click handler. That handler should be released along with the adapter, so clicks reach the right screen and old activities are not kept alive.

Today the listener field in TraderDetailProductAdapter is declared static. setOnItemClickListener assigns it through the class name, so every adapter shares one slot, and whichever adapter sets it last wins. The field is static, so it also holds the listener after the adapter is discarded. Listeners are often anonymous classes or lambdas that capture an Activity, so this probably keeps that activity reachable. The class and field comments even document this shared behaviour. I want to make the field a plain instance field, assign it through this.listener, and rewrite both comments to say it is per instance.

Anything that reads the listener, most likely the ViewHolder's click handling, needs a look. If ViewHolder is a static nested class, it can no longer reach an instance field directly. It would then need the adapter or the listener passed in. Click code should also tolerate a null listener when none was set. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.